On the home tabs, tapping one sort header and then another right away can leave the share list in a bad state. The answer to the first request may arrive after the second and be mixed into the list, so it no longer shows just one page in the order the user picked last. Of two quick sort taps, the last one should decide what the list shows. The home test should prove this. It should also reach the end of the list in a way that reliably loads the next page.

The sort test in HomeTest taps each header through the sort helper. That helper clicks and then waits until contents(lv) holds 10 rows sorted by the given comparator. It checks each sort only after the previous one has settled, so it never covers a header tap that lands while an earlier load is still in flight. I want to add one case. I tap lsc_lay_sort_price and, without waiting, run sort with time.reversed(). Once the time order shows up, I wait about a second from that moment so that any late price answer has had a chance to arrive. Then I assert the list still holds exactly 10 rows. If a stale answer is added to the list, that count should break. The app's home list loading probably needs to drop answers to requests that have been superseded, and I still need to check how it issues and matches them.

The second problem is scrollToEnd. Today it calls smoothScrollToPosition on the footer. That moves the view, but nothing guarantees the scroll ends in an idle state that the list's scroll listener would treat as "reached the end". There is a second issue too. Out of touch mode, a refresh brings the selected row back into view, so after new data the list can jump back to the top. I'd rather set the selection to the row just before the footer (getCount() − 2). Then I wait until getLastVisiblePosition() reaches the footer. Then I call the registered listener's onScrollStateChanged with SCROLL_STATE_IDLE, through shadowOf(lv).getOnScrollListener(). This keeps the selection at the end and ends the scroll where the paging logic looks for it. Faking real touch drags here is the other route, but that is heavier for a plain ListView.

For this I need imports of AbsListView and the static Shadows.shadowOf. scrollToEnd now waits, so it has to throw Exception.

Other tests are gaining similar "two requests, one result" checks. The touch drag helper becomes shared in AppTest, but the home test doesn't need it. The fixed one-second wait is a compromise: the test can't observe a response that never comes, so it just gives the stale one time to land.